The GameTest class refers to the reflection Field type by its fully qualified name inline, while every other dependency in the file is imported at the top. This makes the test harder to read. It should use the same import style as the rest of the file, with no change in behavior.

In GameTest, the loop over the game views calls setStop on each view by reflection. It then looks up the private "gamestart" field, makes it accessible, and sets it to 5 before reading Cont.isSound. That field lookup is the only place where the type is written as java.lang.reflect.Field. Everything else, such as the static JUnit asserts and the android.view classes, comes in through imports. The inline qualified name is noisy and breaks the file's own convention.

The fix is purely stylistic. I import java.lang.reflect.Field and use the simple name Field. I put the import in its own block before the android imports, which keeps java packages grouped apart. Nothing with the simple name Field appears in the lines I'm touching, but I should still check the rest of the file for a clash. The reflection calls and the value written stay the same, so the test's assertions and outcome are unchanged. No other file needs to change.